When a late-initialized property such as `binding` is read before it has been set, the code reports it through an unclear helper call, `r0_2.d0`, so the intent is hidden. The checks should use the standard Kotlin uninitialized-property exception and be readable across the app.

In `StatsLoadedAction`, both reads of `profileCardFragment.binding` first check it for null. On null they call `r0_2.d0("binding")` and then `throw null`. The name `d0` says nothing, so a reader has to guess that this raises the uninitialized-property error. I will call `Intrinsics.throwUninitializedPropertyAccessException("binding")` instead, which makes the intent plain. This needs an import of `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper or a custom exception, because the standard call is what the rest of the app is being moved to.

The same replacement goes into the other listeners and adapters, keeping each existing property-name string. The `r0_2.i` close helper becomes `CloseableKt.closeFinally`. I keep the `throw null` after each call so the compiler still sees the branch end. I leave the `r0_2` import in this file because other code in it may still use `r0_2`; that still needs a look. A test should read `binding` while it is unset and check that an uninitialized-property exception is raised and that its message names "binding".